The rate details screen loads a rate and its variants, and then stops. The stay's sections never get built: the description, assets, reviews, average temperatures and current weather of the accommodation are missing. The screen stays at the variants stage instead of reaching its final loaded state. After the variants are in, the screen should go on to build the rate's details for the main accommodation. Those details should include that place's current weather and average temperatures, and should account for rates sold on request. That way users see the full page of information about the stay they are looking at.

Today `getRate` loads the rate through `loadRate`. If that gives nothing, it marks the state as an error. Otherwise it writes the rate with load state `Rate`, fetches the variants and writes them with load state `Variants`, and returns. Nothing moves the state on to `RateDetailsLoadState.Everything`. The section-building code in `RateDetailsStateKt` (`selectAccommodation`, `buildRateDetails`) is never reached from here. The weather helper `weatherListAsync` calls `currentWeather`, but the view model has no such dependency yet, and `GetCurrentWeatherUseCase` declares no members.

So I give `GetCurrentWeatherUseCase` a `getCurrentWeather(cityId)` method that returns a flow of `RateDetailsWeather` lists. I inject it into the view model as `currentWeather`, and the weather helper calls that method. In `getRate`, after the variants, I build an `UpdatingState`. It is flagged when `rate.saleStatus` is `DapiSalesStatus.onRequest`, since on-request rates are handled differently. Then I pick the accommodation segment with `selectAccommodation`. If there is none, I return and leave the state at `Variants`, because weather and temperatures hang off that segment. Otherwise I call `buildRateDetails` with `Everything`, the rate, its variants, the weather and the temperatures. The reviews and attractions inputs are empty lists or null for now. I reuse the existing builder rather than assembling sections inline, so the view model keeps a single path into `RateDetailsUiState`.

Edge cases: `weatherListAsync` already turns a non-numeric weather id into an empty list, and I also fall back to an empty list when it returns null. Temperatures go through `temperaturesListAsync` unchanged. The builder's own code needs its types lined up: it should use `RateConfiguratorData` and `Reviews` instead of the old names and `toJodaDateTime` for the parsed dates. The reviews mapping is `toReviews`, and `emptyUiState` lives in the review mapper. The DI module probably has to supply the new constructor parameter, so I need to check there.

A test should check three things. A rate with an accommodation segment ends in `Everything`, with weather taken from the use case. A rate with no accommodation segment stays at `Variants`. An on-request rate passes a flagged `UpdatingState` to the builder.